The shared utility class cannot keep the member's default payment card between sessions. It also has no way to turn "some time before now" into the yyyyMMdd date that wallet records use, or to take the six-digit prefix from a masked card number. The wallet card list and record screens being moved to the new wallet API need all three.

The utility class already stores push fields in its values() preferences, and it holds small checks such as isValidCarrierNumber. It has no default card, no helper for a date some time before now, and no PAN helper. Since the wallet screens are moving to the OPW models, these small pieces probably have to sit in one shared place. I'll store the default card id as a string under its own key and return an empty string when it is unset. That follows the existing values() and apply() pattern rather than adding a separate preferences file.

getDateBefore subtracts the given milliseconds from the current time and formats the result as yyyyMMdd with Locale.US, so the digits stay ASCII whatever the device locale. getPanPrefix returns an empty string for a null input or one shorter than six characters, so callers never hit a substring exception. Tests should check those short and null cases, a 0 offset giving today's date, and that saving a card id and reading it back returns the same value. The callers in the wallet screens still need a look.